The tickets list keeps paging after the last page. When the server returns a short page (fewer tickets than the page size), scrolling to the bottom still triggers one more load-more request, which comes back empty. Paging should stop as soon as a short or empty page arrives, so no needless request or loading spinner is shown.

Right now, after each response, countRows is set to orderList.size() plus one whenever the returned list of tickets is non-empty. So the one-ahead gap that keeps orderList.size() < countRows true in onLoadMore survives any non-empty page, even a short one. The only way paging ends is an extra round trip that returns an empty list. The page size is already known as limit, so a short page can be told apart from a full one without that extra call.

I'll make the gap equal to the page size divided by limit with integer division. A full page gives 1, so paging continues as before. A short page, such as 3 of 10, gives 0, so countRows equals the list size and onLoadMore stops. An empty page gives 0 as well. This relies on limit being non-zero and on the server never returning more than limit rows. A bigger page would make the gap 1 or more, which still probably keeps paging as intended. offsetValue still moves by the received count. I'll update the comments near countRows and in onLoadMore to match. A test should check that a full first page still allows a further load, and that a short page ends paging with no extra empty fetch.